The movement detector class carries a misleading "Companion" suffix and still uses the older DetectedActivity type, while the protocol objects now provide DetectedActivity2. The class name should match its role, and it should work with the current activity type so it stays in step with the protocol.

The class DefaultMovementDetectorCompanion implements IMovementDetector. It keeps a volatile currentMovementType between calls, and a differing type has to win enough recent samples to replace it. The "Companion" suffix suggests a Kotlin companion object, but this is the detector itself, so I am renaming the class to DefaultMovementDetector. Separately, selectRepresentatives maps each DetectedActivityList through selectTopActivity into a List<DetectedActivity>. I am moving it to DetectedActivity2 and updating the import to match.

The rename touches every place that constructs or references the class, probably a factory or wiring site, and I still need to find those. selectTopActivity has to return DetectedActivity2 as well, and the comparison logic inside it needs checking against the new type's fields. Behaviour is meant to stay the same: an empty list still yields null and is skipped, and the OTHER-versus-current result is unchanged. A test should pin down the hysteresis with a mixed sequence of samples and confirm that empty lists are ignored.